The templates view model no longer lines up with the code around it. Its face-swap mapping reads catalog item fields under names that don't match the entity's current image and video fields. The id prefixing and aspect-ratio parsing call helpers that aren't the ones the rest of the feed code uses. The scope variable in the constructor is typed with an unclear name. Face-swap, photoshoot and portal items should map correctly: the preview image falls back to the image, the preview video falls back to the video, and ids and aspect ratios are handled the same way as elsewhere in the feed.

Today `toFaceSwapEvent` builds its thumbnail from `catalogItemEntity.primaryThumbnail`. If that is blank it uses `secondaryThumbnail`. The preview works the same way, from `primaryPreview` to `secondaryPreview`, and a blank string counts as missing at each step. The fallback logic is fine. What is wrong is the field names. The catalog entity's media fields are probably now `previewImage`, `image`, `previewVideo` and `video`, so the mapping should read those in the same order: the preview form first, then the plain form. The blank-to-null handling stays as it is, so an item with only a blank preview image still falls through to `image`, and an item with neither gets a null thumbnail.

The keyed ids for face-swap, photoshoot and portal items all go through `StringFormatter.prefixed` with the "faceswap_", "photoshoot_" and "portal_" prefixes. I plan to route them through `HashAccumulator.prefixed` with the same prefixes and the same raw ids. The prefix strings and argument order stay unchanged, so the key format should carry over. I still need to confirm that `HashAccumulator.prefixed` simply joins the prefix and id as the old helper did. If it adds any hashing, every stored or compared key changes shape.

The portal aspect ratio comes from splitting `aspectRatio` on ":", trimming each part and parsing it to a float. The result is null when either part is missing or unparsable, or when the height is 0 or less. The parsing currently goes through `NumberParser.toFloatOrNull`. The feed combiner parses the same kind of width and height parts, and it is moving from `FloatParser.parse` to `StringsKt.toFloatOrNull`. I want both places on the standard library call, so the two never disagree about which strings are valid ratios. The alternative is to keep a project-specific parser in both places. That would leave two helpers to keep in sync for no clear gain. The guard on the height stays as written, so a ratio like "16:0" still yields null rather than infinity.

One edge case needs a look. The standard parser may accept forms the old helper rejected, or the reverse, such as exponent notation or special values. A malformed ratio that used to be null could then become a number. In practice ratios are small integers, so I expect no visible difference, but I will check the old helper before relying on that.

In the constructor, the `viewModelScope` local is typed as `z22`, which says nothing about what it is. `ViewModelKt.getViewModelScope` returns a coroutine scope, so I will type the local as `CoroutineScope` and add the import. The flow wiring that follows keeps using the same value and does not change.

Tests should pin down the behaviour rather than the names. For face-swap mapping: a filled preview image wins, a blank one falls back to the image, both blank gives null, and the same holds for the video pair. For ids: each mapper produces its prefix followed by the raw id, and the raw id is still passed alongside. For portals: "16:9" gives the expected ratio, a missing part, a non-numeric part or a zero height gives null, and padded values such as " 4 : 3 " parse after trimming.